The factory named after the profile presenter does not build a profile presenter. It declares itself a factory for the tutorial presenter, wants an analytics manager and a profile manager, and hands back a tutorial presenter. Anything that asks Dagger for the profile presenter through this factory gets the wrong object, or the graph cannot be wired at all. The profile presenter needs the API service, the scheduler provider, the profile manager and the media picker. It should get a fresh instance on each request, built with those dependencies passed in its constructor's order.

Right now ProfilePresenterFactory implements Factory<TutorialPresenterImpl>. It holds a Provider<AnalyticsManager> (oddly called dataSourceProvider) and a Provider<ProfileManager>. Its get() and newInstance() both build a TutorialPresenterImpl. The class name and its product do not match. The javadoc even says it builds a TutorialPresenter. So the profile screen's presenter has no factory that actually produces it. The sibling factories have the same kind of naming drift: ProfilePresenterFactory3 builds ProfilePresenter2, and TaskPresenterFactory2 builds ProfilePresenter3. Those are being renamed to ProfilePresenter2Factory and ProfilePresenter3Factory. This class should follow the same rule: it is named after the presenter it builds, and it builds that presenter.

I rewrite the class so it implements Factory<ProfilePresenter>. It holds four providers: ApiService, SchedulerProvider, ProfileManager and MediaPicker, in that order, matching the ProfilePresenter constructor (api, scheduler, profile manager, image picker). I keep the usual Dagger factory shape. There is a constructor taking providers, a static create() with the same parameters, and a static newInstance() that calls the constructor directly. get() pulls each provider once and delegates to newInstance(). I considered keeping the tutorial factory here and adding another class for the profile presenter. That would leave a class whose name lies about its output. I also thought about caching the built instance inside the factory. But the other factories hold only providers and build anew on every get(), so I stay consistent and leave scoping to the component.

Argument order is the main trap, because a wrong order fails at compile time only where the types differ. Here all four types are distinct, so a swap would not compile, but I still note the order in the comment in get(). The imports also change: AnalyticsManager and TutorialPresenterImpl go away, and ApiService, SchedulerProvider and MediaPicker come in. ProfileManager stays.

Every caller of ProfilePresenterFactory.create() or its constructor with the old two-argument form must be updated. That is probably the generated component or a module. The tutorial presenter still needs a factory that yields TutorialPresenterImpl from AnalyticsManager and ProfileManager. Whether one already exists elsewhere, or the old wiring must move, still needs a look. The same goes for any references to the renamed ProfilePresenterFactory3 and TaskPresenterFactory2.

A test should check several things. get() returns a ProfilePresenter. Two calls to get() return distinct instances. Each of the four providers is asked once per get(). The values reach the ProfilePresenter constructor in the right slots, ideally checked through whatever the presenter exposes or by using mock providers. It should also check that create() and the constructor produce equivalent factories.